The restart lambdas in FeaturedMatchCardContent call MatchBody and MatchFooter with a different argument list than those functions now take, so recomposition restarts fail to compile or link. The calls need to match the current signatures so the card recomposes correctly.

Both branches of the restart lambda re-invoke a composable with the captured state, onAction and modifier, the composer, and updateChangedFlags(1), so only the force bit is set. MatchBody and MatchFooter probably now take a trailing int after the changed flags, most likely a defaults bitmask, because modifier has a default value. The old calls leave that parameter out. The same gap shows up across the package: FeaturedMatchCard, ExtrasMarkets, DayMeetingList and others get the same extra trailing 0. I will append 0 to both calls here and keep the forced flags and argument order as they are.

Passing 0 means no parameter is treated as defaulted. That is right because the restart always supplies the captured modifier. I still need to confirm the real signatures of MatchBody and MatchFooter. A test should pin down that a restart re-runs both composables with the captured values and never falls back to a default modifier.